The geo-alert screen registers its close receiver through an in-app broadcast helper instead of the standard AndroidX local broadcast mechanism. Senders of ".Activ_GeoAvisos.cerrar_geoaviso" through the standard mechanism would probably never close the screen. The screen should register and unregister through the AndroidX local broadcast API.

Right now Activ_GeoAvisos registers closeReceiver for the ".Activ_GeoAvisos.cerrar_geoaviso" action with BroadcastHub.getInstance(this). It unregisters it the same way in onDestroy. Neighbouring code is also moving off project-specific helpers. Activ_Localidades, for example, now imports GeoPoint from app.ui and calls gp.set. So I'm switching this activity to androidx.localbroadcastmanager's LocalBroadcastManager. It has the same getInstance(Context), registerReceiver(receiver, IntentFilter) and unregisterReceiver(receiver) shape, so only the import and the two call sites change. The action string and closeReceiver stay as they are.

Registration and unregistration have to go through the same manager. LocalBroadcastManager keeps its own receiver table, so a mismatch would leak the receiver or fail to remove it. Whatever code sends this close broadcast probably has to go through LocalBroadcastManager too, and I still need to check those senders. The Gradle dependency on androidx.localbroadcastmanager also needs a look. A test should send the action through LocalBroadcastManager and assert the activity finishes, then confirm nothing is delivered after onDestroy.